When two HTML receipts are printed one after the other, the first print's failsafe timeout can still be pending after that job has already printed through its JavaScript callback. If the next receipt starts loading before that timeout runs, the old timeout acts on the new page. It can print the new page early under the previous job's name and leave the new print's promise unresolved. Each print request should act only on its own page: the next receipt should print once, under its own job name, and resolve its own promise.

In `HTMLPrintingModule`, each `print` call builds a `webViewFailsafeTimeoutFunc` Runnable. Per its comment, it runs when either the JS callback or the timeout fires first. Its guard is only `mWebView != null`. The first run prints, resolves, and clears `mWebView`, so a later run of the same Runnable does nothing. That guard breaks once a newer `print` has set `mWebView` to a fresh WebView. The first job's leftover timeout then sees a non-null field and calls `createWebPrintJob` on the new view with the old `jobName`. It resolves the old promise again and nulls the field. Probably the new load's own callback or timeout then finds nothing to print, and its promise never settles.

The fix is to compare identity instead: the Runnable acts only if `mWebView === webView`, the view created for that same call. I could instead remove the callback from the handler when the JS interface fires. But the handler is created per call, and a late JS callback from a stale page would still need guarding. The identity check covers both cases in one place. I'll also update the comment to say that a newer load replacing the field makes the old Runnable a no-op.

The test needs to read `mWebView` a second time, so I'll pull the reflection into a small `loading(module)` helper. The first print uses a 100 ms `jsTimeout` and completes through the JS interface. Then a second URL with no job name and a 400 ms timeout finishes loading. After 100 ms, only "Receipt 12" may have been printed. After 300 ms more, the second job prints under the default company name and its promise resolves true.